When the home screen or a game screen is closed while a network request is still running, the cancelled coroutine is treated as a request failure. Users see an error message or dialog, and a host message is sent, even though nothing went wrong. Cancellation should stop the work quietly instead of being reported as an error.

RequestHomeInfoJob wraps its request sequence, including RequestMoneyBox(hf).execute() and repository.postStepList2(context), in a catch of Exception. That handler logs through AdLog.logError, calls sendHostMessage("requestHome exception") and calls showError. In kotlinx.coroutines, CancellationException extends Exception. So when the fragment's scope is cancelled mid-suspension, this handler catches it and shows an error on a fragment that is going away. It also stops cancellation from propagating to the parent. The same pattern exists in the ticket, game-info, game-result, mission and chart coroutines, so they all need the same treatment.

The smallest fix is to check first inside the existing catch and rethrow when the exception is a CancellationException. That keeps each handler's current error handling for every other exception unchanged. I could instead catch CancellationException in its own clause above the general one, but a one-line guard fits each handler, including PostGameResultCoroutine2's handleException helper, which only receives the exception. The guard has to come before any logging or UI call. A test should cancel the job mid-request and check that showError and sendHostMessage are not called and that the job ends cancelled. It should also check that an ordinary exception still reaches showError.